In WebSocketWriter, the frame-writing code stores the encoded length prefix in a throwaway local, b0, that is used exactly once before the prefix is written to the buffer. The clutter makes the framing logic harder to read. The wire format must not change, and no behaviour may change.

Both WebSocketWriter paths, the text one near the top and writeFrame, do the same thing. They compute intToBytes(payloadLength + 2), hold the result in a local named b0, and then pass it to buffer.write on the next line. Nothing else reads b0. I can pass the call result straight to buffer.write and drop the local. The order of writes stays the same: the length prefix goes first, then the type byte 1, then the rest. Evaluation order is also unchanged, and the existing comment about the four prefix bytes followed by two type bytes still holds.

I'm deliberately not pulling the duplicated prefix-writing code into a shared helper. That would be a bigger restructuring than this cleanup calls for. This is the same inline-the-temporary cleanup I'm doing in the dialog fragments and ContentRequest. For a test, I'd pin the exact bytes of a frame. For "ping" that means 00 00 00 06, then 01 01, then the text bytes, so the output is confirmed identical.